Tapping an extra map in the left drawer should download its PDF and then open the viewer. When the page is opened straight from the download's completion, it is committed while the map downloads' listeners are still being notified. The viewer should open reliably once the download finishes.

Today `addFragment` calls `commit` synchronously, using `tag` as the back-stack name, so the fragment transaction runs inside whatever message asked for it. When that message is a map download's completion callback, the commit runs while the download's listeners are still being told. Creating or tearing down fragments during that commit probably adds or removes listeners on the same downloads, which makes the notification misbehave. I could make the notifier iterate over a copy of its listeners. But deferring the page is more general: I post the same `commit` call through `handler`, so it runs after the current message finishes. The arguments stay unchanged, and `replaceFragment` keeps its current behaviour.

The catch is that callers no longer find the fragment added when `addFragment` returns. Anything that checks the fragment right away, including tests, needs the main looper to be idled first. `handler` probably has to be on the main thread, which is worth checking. A test should list a map for the active city through remote config, tap it, let the server-backed download finish, idle the looper, and assert that the viewer shows the PDF.